Several generated view-binding classes, including the news list holder bindings and the video upload screen binding, refer to annotations and helper methods by short, unclear names such as `as`, `i`, `Utils.b` and `Utils.c`. These probably do not match what the support annotations package and the binding library actually provide, and nobody can tell what they mean. The bindings should use the real, descriptive names so they build against the libraries and read clearly. View lookup and unbinding must work exactly as they do now.

Right now the Style1Holder binding marks its constructor with `@as` and its `unbind()` with `@i`, both imported from `android.support.annotation`. It fills `title`, `time`, `news_source`, `pic`, `delete` and `rl_root` through `Utils.b(source, id, description, type)`. Elsewhere, such as the upload video activity binding, `Utils.c(view, id, description, type)` casts a view that was already found. That same file already calls `Utils.findRequiredView` by its full name, so the short names clash with the rest of the binding code. I doubt the support package defines `as` or `i` at all. That needs a look, but either way the names say nothing.

The call shapes make the intent clear. The constructor binds views and should run on the main thread, so it gets `@UiThread`. `unbind()` is meant to be called through by subclasses, so it gets `@CallSuper`. A lookup that takes a source view and a target class is `findRequiredViewAsType`, and a cast of a view already found is `castView`. I am switching to the library's own names, not adding aliases to `Utils`. An alias layer would keep the confusing names alive and leave two ways to do the same thing.

This is a rename only. Arguments, field order and description strings stay the same. A missing required view should still fail with the same field description, and `unbind()` keeps its guard: per its comment, a second call throws IllegalStateException. The same edit applies to the Style4, Style5 and Style6 holders, the activity binding, and any other binding using these names. A test should check that the project compiles, that each holder binds all its fields from its layout, and that calling unbind twice still throws.